Binding a row in the chat-users list overwrites the user's stored name with the display version: the cleaned-up name, or the hidden-user label for hidden users. The real name is then lost to everything else that reads the same object. The list should still show the processed name, and the recall and album-request summaries should keep their current wording, but the underlying data must stay untouched.

Right now `convert` assigns the processed name straight into `item.username`. For a visible user that is `StringUtils.deleteSugar(item.username)`. For a hidden user it is `string(R.string.hidden_user)`. The comment above it says the recall and album summaries depend on this write-back. Because the entity is shared, every rebind of a visible user runs `deleteSugar` on an already processed value. Once a user is hidden, their real name is replaced by the label for good, so if they are later unhidden, or if any other screen reads the same object, it gets the label instead of the name. Restoring the name after binding would be fragile, so I'd rather compute the display name into a local `username` and never touch the entity.

The two summaries already call `deleteSugar(item.username)`. They now have to use the local value directly, or hidden users would leak their real name. Any other read of `item.username` further down this bind, such as the name text view, probably needs the same switch and still needs a look. A test should bind a hidden user and check three things: `item.username` is unchanged, the recall and private-photo summaries show the hidden label, and a second bind gives the same output.